Typing in the rarity search bar has no effect, because RaritySearchBarListener cannot reach what it needs on RaritySearchViewModel. The running search, the result lists and the search entry point are all private. The listener should be able to cancel the previous search, start a debounced search for the new text, and read the results.

RaritySearchViewModel keeps its running search in a private searchJob, runs a private suspend search that debounces before querying, and holds resultItems and the searchResults flow privately. RaritySearchBarListener probably expects a cancellable Job? property named coroutineScope, a suspend entry point for each text change, and direct access to the result collections. None of these are visible to it today. Rather than rename searchJob and touch every internal use, I'll delegate the new property to it with `by this::searchJob`. That keeps a single backing field, so the listener and the view model always see the same job.

The new entry point just forwards to search, so debouncing stays in one place. Opening up resultItems and searchResults lets outside code mutate them, which I accept for the listener. A test should check that two quick changes leave only the last term's results in searchResultsFlow, and that a null job is handled when cancelling.